When the power-saving mode screen opens, the battery state that is already known does not show up correctly, and it only fixes itself once the battery changes again. The screen should use the current battery level and the device's capacity values from the start.

In PowerSavingModeActivity.onCreate, batteryLevel(this) runs right after setContentView. That is before mBatteryCapacity and mRealCapacity are read and logged, and before mList is bound to scene_consume_listview. The comment below notes that ACTION_BATTERY_CHANGED is a sticky broadcast, so the current state is delivered as soon as the receiver is registered. That first delivery probably reaches the handler while the capacity fields are still zero and mList is still null. The result is wrong remaining times or an empty list until the next battery change. HwPowerManagerActivity has the same ordering problem, with register() sitting ahead of the capacity and system-base setup, so I am fixing both screens the same way.

I could add null and zero guards in the handler, or recompute afterwards. Moving batteryLevel(this) to the end of onCreate is simpler, because by then every field it depends on is set. It still needs checking that nothing between the old and new positions relies on the receiver having run already. A test should send a sticky battery broadcast before the activity starts, idle the main looper, and assert that values based on capacity appear at once, as the new HwPowerManagerActivityTest does.